The engine library has renamed its core types, and the info panel (the dimmed overlay with a framed title, body and footer, used for things like the level-up popup) no longer builds against it. Several other screens are being moved to the new names at the same time. The panel should compile against the current library and look and behave exactly as it does now: the same translucent dim, the same stretched frame, the same rotating title, and the same text positions. Until then, anything that opens this panel cannot be built.

Today the panel extends `Entity` and holds an `Image` title picture and three `Text` fields. In `render` it dims the screen through `Canvas.instance` with 0xA0000000. It stretches frame 24 vertically in 16.16 fixed point. It then looks up entity 73, casts it to `RotationTable`, and takes `get(GameApp.ticks % size())[0]` as the title's rotation. Finally it draws the title with the four-argument `draw` that takes a transform. In the updated library these types are `Resource`, `Sprite`, `Graphics`, `Animation` and `TextLabel`. The per-index lookup is now `getFrame`, and drawing text with a matrix has its own `drawTransformed` method, separate from the plain anchored `draw`.

I could keep old-name aliases or shims so this file stays as it is. The neighbouring screens are switching to the new names directly, though, so this file should do the same rather than keep a second vocabulary around. The change is purely one of names. The dim colour, the scale calculation, the `fx` and `fy` placement, the anchors 5, 24 and 20, and the tick-based rotation index all stay as they are. The body text still uses the three-argument anchored draw, which I expect keeps that signature. That needs a quick check.

Two points still need a look. `Font.forSize(3).createText()` must now return a `TextLabel`, and `ImageBank.load(24)` must return a `Sprite`. The new banner code calls `Font.get(...).createLabel()` and `ImageBank.get`, so those factory names may also have changed, and I should confirm them before relying on the old ones. A test should pin down that the panel still renders the same: the full-screen dim, frame scale equal to `(width << 16) / frameHeight`, and the title angle cycling through table 73 by tick count.